Every view lookup in the Info activity wraps findViewById in an explicit cast such as (TextView). With a generic findViewById, these casts are redundant. The IDE flags them, and they clutter onCreate. The lookups should read cleanly, with no cast, and behaviour should stay exactly the same. The cleanup should match the one being done in the Darbuka activity.

In Info.onCreate, each field (Ka_1, Ka_2, Ka_close, Ka_super, Tek_1, Dum, Dek_2) is assigned from findViewById with a leading (TextView) cast and then gets setTypeface(tf). That cast only makes sense if findViewById returns View. If the project builds against an API or support library where findViewById is generic (<T extends View> T), the return type is inferred from the TextView field and the cast does nothing. I'd still check the compile SDK and AppCompat version so that dropping the cast compiles. I'm not replacing these lookups with view binding or a helper. That would be a much larger change than removing noise. Darbuka gets the same treatment for its ImageView, TextView, SeekBar and DrawerLayout lookups, so both activities stay consistent.

Runtime behaviour does not change. An id missing from activity_info still returns null, so setTypeface throws, as the existing comment warns. A wrong view type now fails at the assignment through the inferred cast, the same as the explicit cast did. No new test is needed beyond a clean compile and launching the activity to check that the fonts still apply.